The feature-flag parsing in AppConfigRepository builds its flag/value pairs with an unclear type, qv.l_2, instead of the standard kotlin.Pair used elsewhere. This makes the code hard to read and inconsistent across the codebase. The pairs should use kotlin.Pair, and behaviour should stay the same.

Right now the loop over the features map declares a qv.l_2 pair. It fills it in a switch on the key: "notifications", "driver-passenger" and "score-type-2" map to the matching FeatureFlag with the Boolean value. It is unclear what qv.l_2 is. From how other code reads its B and C fields as first and second, it is probably a two-element pair. The same type shows up in score view states, request headers, JWT helpers and the render utilities, so I'm moving all of them to kotlin.Pair together. Changing one file alone would break the places that share it. Here the edit is only to the declaration and the three constructor calls, with the same order of flag then value.

I'm leaving the switch logic as it is. Keys that match nothing still leave pair null, and the loop goes on as before. The code after the switch still needs a look, to make sure it takes kotlin.Pair and no longer reads the .B/.C fields. A test should feed a map with each known key plus an unknown key. It should check that each known key gives the right FeatureFlag with its value, and that the unknown key is handled the same way as now.